In MineFragment's customer-service info callback, the local ServiceBean built from the server response is named userInfoBean. That name shadows a fragment field of the same name, so the code needs a comment to warn readers that the fragment's user is not touched. The local should get a name that says it holds the customer-service account and cannot be mistaken for the field. Behaviour must not change.

In onOk, the handler parses the bytes into Index.get_kfu_info. It copies member id, name, mobile, avatar, chat id and chat password into a new ServiceBean and passes that to UserHelper.saveKeFuUserInfo. The existing comment says startChat later reads this account back through UserHelper.getKeFuInfo. The trouble is only the name: the local userInfoBean shadows the fragment's field. A reader, or a later edit, could easily assume the field is being set, which is why the comment has to explain that the local is a ServiceBean and leaves the fragment's user untouched.

I'm renaming the local to keFuInfo, which matches the UserHelper methods it feeds (saveKeFuUserInfo, getKeFuInfo). Once the shadowing is gone, the explanatory comment can go too; the comment about startChat stays. Renaming the field instead would touch other code in the fragment for no gain, so only the local changes. The setters, the values copied and the save call stay exactly as they are, and nothing outside this callback depends on a local variable name. This is a pure rename, so no behaviour changes and no test is needed beyond the fragment still compiling. Any existing check should still find the saved customer-service info unchanged.